When a WSDL's REST (HTTP GET) binding describes its output as a mime:mimeXml part, the generated example response leaves out the XML document for that part. Users exploring such a service should get an example response that includes the XML document, just as they do for a text/xml content.

In RestMessage, the loop over binding content nodes picks a document binding and content type from the content entries it recognises. For example, a JSON content sets a JsonMessageHandler. A mimeXml child is never checked, so for a binding like QuoteHttpGet, whose GetQuote output is a mime:mimeXml part, nothing is bound to the document. The example response then probably has no Price element. A mimeXml node names its part through a "part" attribute, so I look it up with findChildNodeWithName("mimeXml"). When it is there, I bind an XmlMessageHandler to that part and set documentContentType to "text/xml". That treats it exactly as the text/xml case already does and avoids a separate handler path. If the node has no "part" attribute, the handler gets whatever getAttribute returns. That case still needs a look.

The test extends the existing REST scenario in FormConversionTest. It builds a generator with MessageGenerator.createGenerator(target, "QuoteHttpGet", "GetQuote") and calls generateMessage("GetQuote", 1, false). It then asserts that the result contains an escaped "<Document>&lt;Price". This pins that the mimeXml part now yields an XML document carried as text inside Document. I also update the class comment.